Many Robolectric test classes tear down with their own copy-pasted loop. The loop sleeps and idles the main looper until the stub server's request count stops changing, and only then stops the server. Each copy is a little different (ShadowLooper versus shadowOf on the main looper, StubServer.get() versus a server field). I want every test to settle in-flight requests the same way, so a fix or change to that wait happens in one place.

Right now DestinationFromHomeTest.stopServer loops. It records StubServer.get().requests().size(), sleeps 300 ms, calls ShadowLooper.idleMainLooper(), and repeats until the count stops moving. Then it stops the server. The same block sits in GlobalSearchTest, ItineraryTest, ToolsTabTest and others. HomeTabJobsTest idles through Shadows.shadowOf(Looper.getMainLooper()) instead. Some tests read a server field instead of StubServer.get(). Because of the duplication, any tuning of the interval or the settle condition would have to be repeated across every class.

I'm moving the wait behind AppDriver as waitForRequests(), since tests already use that driver. Each @After becomes that call followed by stopping the server. The helper must keep the same behaviour: idle the main looper between checks and stop only once the request count stays the same across a check. Because it will probably handle the interrupt internally, the teardown methods can drop "throws InterruptedException", and the now-unused ShadowLooper imports go too. I still need to check that AppDriver can be built cheaply inside @After with no live activity. I also need to check that it looks at the same server instance the test later stops. The existing suites passing with no server-gone errors is the check.